The screen-tracking code in the base fragment decides which analytics module type to report by comparing the current fragment's class name against hard-coded, fully-qualified name strings. If any of those fragments is renamed or moved to another package, the match silently fails and the screen stops reporting, with no build error to warn us. I want these comparisons tied to the real fragment classes, so a rename or move either carries through or breaks the build. Each screen must keep reporting the same module type as it does now.

In `BaseFragment`, after the event id is set, a long if/else-if chain compares `className` against fully-qualified strings such as "com.midebex.cjdg.main.FragmentHomePage" or "com.midebex.cjdg.main.deppon.FragmentThirdPage". When one matches, it calls `setModuleType` or `setCountlyModuleType` on the `CountlyConfig` instance and sets `isSendData` to true. The comment explains why strings were chosen: the base class of every fragment should not depend on the other parts. It also notes that an unmatched name sets nothing and leaves `isSendData` as it was.

The weakness is that nothing checks these strings. They look like class names only by convention. A typo, a package move or a class rename turns a branch into dead code, and that screen quietly stops reporting its module type. `className` is probably built from `getClass().getName()` elsewhere in the method, which is worth confirming. If so, comparing against `SomeFragment.class.getName()` gives exactly the same string today, and the compiler keeps it correct later. IDE refactorings will also update these references.

I'll import each fragment that is referenced: `FragmentCollege` from the college package, the ten from `main`, and the seven from `main.deppon`. Each literal then becomes a class-literal `getName()` call. The order of the branches, the module numbers and which setter each branch calls stay exactly as they are. This is meant as a mechanical change with no change in behaviour. The old comment about keeping the base class independent is no longer true, so I'll cut it down to the note about unmatched names.

I considered a static map from `Class` to module type, or an overridable method on each subclass that returns its module type. Either is cleaner, but both change structure. The overridable method would also touch every fragment. The chain mixes two setters, `setModuleType` and `setCountlyModuleType`, which a single map value couldn't express without more design. Swapping the strings for class references keeps the change small and easy to review.

The new direction of dependency, a base class importing its own subclasses, compiles fine in Java because they live in the same module. It does tie the base class to those packages, and that is the trade-off being accepted. If any listed fragment lives in a separate module that cannot see `BaseFragment`'s module, the build will say so and I'll need to rethink. All these imports are probably in the same app module, but I still need to check. `FragmentMainDymicDeppon` appears in two branches, once with 202 and again later with 1018. Only the first can ever match, so that needs its own look. Converting to class references doesn't change which branch wins. The compiler won't flag the repetition either.

A test should pin down the mapping. For each listed fragment, driving the code path with its class name should produce the same module type and the same setter call as the current string version, and `isSendData` should become true. A class name that is not listed should leave both the `CountlyConfig` module state and `isSendData` untouched. If `CountlyConfig` is hard to observe, a smaller check that each class's `getName()` equals the old literal still gives confidence that nothing moved.